In the audiobook playback service, the TTS listener callbacks `onSpeechFinish` and `onError` take their utterance identifier as a parameter named just `s`. Most of the playback decisions in these callbacks hinge on that value: a null check, suffix checks for "finish", "error" and "end", and splitting on "-" to read progress information. A one-letter name hides what the value is and makes this state logic harder to read and review. Please give the parameter a descriptive name in both callbacks, with playback behaviour left exactly as it is.

Right now both speech-engine callbacks in the service take a String called `s`, and that string is the utterance id. In `onSpeechFinish` it drives a whole branch chain. A null value sets `playState` to IDLE and posts a FINISH `PlaybackEvent`. A value ending in "finish" clears `finishSignaled` and also goes to IDLE with a FINISH event. A value ending in "error" moves to `PAUSE_AUTO_RESUME`. Otherwise the code calls `feedSpeechQueue(1)`, and for a value ending in "end" it posts FINISH and splits the id on "-", reading progress from index 2 when there are at least 4 parts. In `onError` the same value decides between `pauseSpeaking(true)` and going straight to IDLE.

The cause is only naming. Behaviour is fine, but a reader has to work out from usage that `s` is an utterance id built with meaningful suffixes and dash-separated fields. So I am renaming the parameter to `utteranceId` in both methods and updating every reference in their bodies. Using one name in both callbacks makes it clear they receive the same kind of value. I am not pulling the suffix strings into constants or adding a parser for the id format here. That would touch whatever code builds these ids elsewhere, and it would turn a readability change into a behavioural one. It can come separately.

Edge cases come down to completeness. Every reference has to be renamed, including the null check, each `endsWith` call and the `split("-")`, so none points at a missing name. I also need to avoid shadowing: if `utteranceId` already exists as a field or a variable in the enclosing scope, the rename could quietly bind to the wrong value. I should check the surrounding anonymous listener and the service for that name. Parameter names are not part of the override signature, so the listener interface needs no change, and nothing outside these two method bodies has to change.

Since behaviour is meant to stay the same, any existing tests around these callbacks should pass unchanged. A useful pin would feed ids ending in "finish", "error" and "end", plus null, and assert the resulting `playState` and posted events. That would catch a missed reference or a branch that was altered by accident.